The user info bottom sheet takes its user ID and battle-list flag only through constructor parameters. When Android recreates the fragment, for example after rotation or process death, that data is lost and the dialog can crash. Keep the values across recreation while existing callers still compile.

Right now UserInfoDialogFragment receives userId and fromBattleList as primary constructor properties. The framework re-instantiates fragments through a no-argument constructor and restores only the arguments bundle. A fragment without a no-arg constructor therefore fails on recreation, and constructor-held state would be gone anyway. The usual fix is to store these values in arguments. I'll make the primary constructor parameterless so the framework can instantiate it.

I'll also keep a secondary constructor with the same signature (userId, fromBattleList defaulting to false). It fills arguments via bundleOf, so call sites probably don't need to change. A newInstance factory is the more idiomatic option, but it would mean touching every caller. userId stays a public val, now a getter reading requireArguments().getInt, so outside readers keep working. fromBattleList stays private, read with getBoolean. Reading them before arguments are set would throw, which is fine since the secondary constructor sets them and recreation restores them. A test should recreate the dialog after a configuration change and check that both values survive.